The SMS accessor on barcode sources returns an oddly named type, `V0_2`, imported from an `io.sentry` package rather than from the barcode model. Callers and tests must reach outside the barcode domain to read SMS data. SMS results should use a clearly named barcode type that sits alongside the other entry types.

Right now `WrapperAdapter.getSms()` reads `sms` from the `RawBarcode` delegate. When it is non-null, the method builds `V0_2(sms.message, 5, sms.phoneNumber)`; otherwise it returns null. The `BarcodeSource` interface declares the same `V0_2?` return type, and `ScannerTest` compares against it. The name is unclear, and its package has nothing to do with barcodes, while the sibling results (`PhoneEntry`, `LinkEntry`, `EmailEntry`) all live in `barcode`.

I'll add a data class `SmsEntry(message, type, phoneNumber)` next to `PhoneEntry` and `LinkEntry`. It keeps the same field order, so construction stays a direct swap, and `equals` still works for test assertions. The `getSms()` signatures change in the interface and in the adapter, and the imports move over. The hardcoded type 5 and the null path stay as they are. Other implementers or callers of `getSms()` probably need the same update. The test should assert that `getSms()` equals `SmsEntry("text", 5, "456")`.